The same four steps for logging in through LoginActivity are copied into many Robolectric tests: build the screen, type the phone and the password 123456, then tap the button. This makes a change to the login form a many-file edit. Each test should get a logged-in LoginActivity from a single shared step.

Today every test that needs a signed-in user does the same thing. It builds and sets up LoginActivity, sets R.id.username to the phone, sets R.id.password to "123456" and clicks R.id.btn. After that, each caller checks something different. In this test class, login asserts that Ui.next starts MainActivity. openFromMain passes that intent to MainActivity and waits for R.id.newcontrol. Other callers assert the same class, peek the next started activity, or only assert that it is not null. So the shared piece is just building the screen, filling the fields and tapping the button, with the controller handed back. The follow-up assertions stay with each caller. Ui already holds next, waitFor and settle, so the login helper belongs there too.

SignIn.as takes its own password, so I need an overload that accepts one, alongside the version that defaults to "123456". Once the field lookups are gone, the EditText imports become unused in several classes and should go. I also need to check this file's imports. The callers' existing assertions keep covering the behaviour. The test runs should pass unchanged, which shows the helper clicks the same views in the same order.